Across the package, the coroutine and lambda classes refer to the "no result" value and to observable state through opaque names. Examples are bc2 with bc2.a, y02 for state fields such as owner.h or imageRepository.status, and u4 for a helper that builds file names. A reader of CacheManagerCoroutine or SettingsUpdater has to chase these types to learn that one is the standard Kotlin unit value and another is a mutable state holder. The wanted outcome is that these references read as what they are, everywhere they appear, with behaviour exactly unchanged.

In CacheManagerCoroutine both g and r start by binding the local unit to bc2.a and return it as the completion value. State is held in y02 locals taken from owner.h and imageRepository.status, and the share file name comes from u4.m applied to la0.l0(imageFile), "_share." and the extension. The logic is fine. The cost is that bc2.a is really the Kotlin unit singleton, so every use hides that.

For the unit value I will use kotlin.Unit and Unit.INSTANCE directly, with the matching import, rather than giving bc2 a friendlier alias. A second class for the same singleton would invite identity mismatches wherever results are compared or cast. ListFilterAction casts p1 to that type in its default branch, so the cast must name the real Unit too. For y02 and u4 there is no library type to point at, so I rename them within the project to StateHolder and DataClassHelpers. Names that stay unclear, such as n22, cf0, q61 and la0, I leave alone so this stays a naming-only pass.

Every caller has to move together. ListFilterAction, ImportSectionContent, SettingsUpdater, LayoutChildrenFunction and ComposableBlock use the same names, and probably more files do, so the type declarations, their call sites and the imports all change at once or the build breaks. Method names such as j, m and s stay the same, and so do the mask comments and the progress counting. A test should check that r and g still return Unit.INSTANCE, that the share file keeps the same name pattern in the cache directory, and that progress still reports position against the full list size.